When restoring the database from an XML backup, the app always shows the "restore finished" message, even when the backup file is missing or the restore failed. Users then see an error alert followed by a success notice. The success message should appear only after a restore actually completes. The backup file stream should also be closed once it has been read.

In AsyncRestoreBdd, the method that reads the dump opens a FileInputStream on fichierXml and passes it straight into reader.parse through an InputSource. Nothing closes that stream, so the file handle is held until garbage collection. Once all the try/catch work is done, the method unconditionally calls showMessage with restauration_bdd_terminee at the very end. That call comes after the catch for FileNotFoundException and after the branch that reports err_pas_de_fichier_de_sauvegarde, so a failed or missing restore still ends with an INFO "terminée" message.

I'll wrap the stream in try-with-resources around the parse, so it is closed before the bulk inserts begin. I'll move the success message inside the try, right after the last bulkInsertScore call. That way any exception thrown earlier skips it. I prefer this to adding a success flag checked at the end, because placement alone does the job. The existing comment says a parse error leaves the current data alone. That stays true, since the parse still comes before the tables are emptied. A test should check that a missing or malformed file produces only the alert, and that a valid dump produces only the INFO message. This matches the companion fix in AsyncDumpBdd's ecritureFichier.